Flipping the liquid-glass preference does not reliably reach keys that are already on screen. The wrapper that provides the setting reads it, but when that value changes its scope never re-runs. The keys should pick up a change to the setting while the keyboard is showing.

The wrapper in LiquidGlassActivationKt starts a restart group and reads prefs.liquidGlass.enabled through collectAsState. It provides that value as LocalLiquidGlassEnabled and invokes content. Then it calls composer.endRestartGroup() and throws the result away. That result is the scope update hook, which is non-null when the group read state. Because no block is attached, Compose has nothing to call when the preference changes. The group is invalidated but never re-executed, so content keeps seeing the old value.

I want to attach a restart block that re-invokes the same function with the same arguments. I'll use the null-safe form on the returned scope, because it is null when nothing was read. The sibling wrappers, such as MediaScreenKt, LocalizationScreenKt and TextKeyboardLayoutKt, are being fixed the same way. Each passes its three arguments plus a distinct number to the shared UpdatesLambda. I'll follow that shape rather than write a one-off lambda: UpdatesLambda(theme, prefs, content, 24), plus the import.

I still need to confirm that UpdatesLambda treats 24 as this wrapper and calls it with theme, prefs and content in that order. I also need to check what it passes for the changed flags.

A test should compose the wrapper, toggle the liquid-glass preference, and assert that content sees the new LocalLiquidGlassEnabled value without the keyboard being rebuilt.